The store tab, the team tab's players list and the user's profile screen cannot be used from the main activity today. The activity's graph has no way to build their view models. The store and profile fragments also have nothing to fill in their presenter, analytics, URL and view-model-factory fields. Now that the main activity shows the store and team tabs and can push the profile screen, each of these screens needs to get its dependencies from the activity's component. This includes the membership page inside the store. Without that, opening any of them fails instead of showing content.

Right now `viewModelFactory()` fills an `ImmutableMap` with a sizing hint of nine. It covers the onboarding, player-detail and tab view models, ending with `ChampionsTabBracketViewModel`, `CopaTabViewModel` and `LigaTabViewModel`. There is no entry for `PlayersListViewModel`, `MembershipViewModel` or `ProfileViewModel`. The constructor builds the provider for the NAM use case inline, as the first argument of `NamViewModelFactory`, so nothing else in the component can reach that same provider. The component also has no `inject` overloads for `StoreFragment` or `ProfileFragment`.

The need comes from the surrounding work. `MainActivity` now implements `ComponentProvider<MainActivityComponent>` and swaps in `StoreFragment` or `TeamFragment` per bottom-nav item. `ActivityNavigator.openProfile` pushes a `ProfileFragment` onto the back stack. These fragments will ask the factory for view models whose classes aren't in the map, which probably fails at lookup. Their injected fields would stay unset, so the component has to know about all three screens.

For the NAM use case I'm pulling the `ProviderFactory` chain out into a local `namUseCaseProvider`. `NamViewModelFactory`, a new `HomeViewModel` provider and the profile view model then share one provider object, rather than each building a second copy of that long chain. For `ProfileViewModel` I'll use the existing `ProfileViewModel_Factory.create`, which takes twelve providers. Most of those are parent providers cast to the types the factory expects, so an unchecked-cast suppression is needed there. Membership gets a plain `Provider` lambda, because its inputs come from different places. There's a `ProviderFactory` of kind 9 over the core graph's service factory for the promo use case. There's a `ScreenFactory` for the subscriptions manager. The subscriptions use case and resource provider come from parent providers. Spelling those out reads more clearly than inventing another switching kind. For the players list, though, `SwitchingProvider` already has a fitting kind 12 over `calendarProvider` and `seasonRepository`, so I reuse it.

There are some things to watch. `build()` throws `IllegalArgumentException` on a duplicate class, so each of the three new classes must be put exactly once. I'm bumping the hint to twelve and updating the comment to match, though the hint only affects sizing. `viewModelFactory()` builds a fresh map on every call, so calling it from `inject(ProfileFragment)` just produces another independent factory. The lambda providers create a new view model on every `get()`, and `inject(StoreFragment)` creates a new `StorePresenter` each time. Both match how the rest of this component behaves. `LandingDependencyFactory(screenState, 0)` is constructed separately in each place, which is harmless since it only wraps `screenState`. The casts, such as `eventsProvider.get()` to `WebUrlProvider`, only fail at runtime if a provider yields the wrong type, so they need to be right.

Beyond the view models, the store fragment needs its presenter over the user bus, its web URLs and its analytics tracker. The profile fragment mirrors what `OnBoardingActivity` sets: the analytics tracker, `MetaAnalyticsImpl` over the app context, a `FirebaseAnalyticsWrapper`, this component's view-model factory, and the web URLs. I'll add both `inject` overloads. `HomeViewModel` gets its own field, and whichever screen consumes it still needs a look.

A test should check that the factory returned by `viewModelFactory()` builds without throwing and can create `PlayersListViewModel`, `MembershipViewModel` and `ProfileViewModel`. It should also check that both `inject` overloads leave every listed field non-null, and that the profile fragment's factory can itself produce a `ProfileViewModel`.